Several method names in the level-select screen no longer say what the methods do. The routine that draws the soft-key bar is called paintMessage. The routine that starts the selected level is called dismiss. The page selector's key handler is called handleTap. The menu call that sets which child gets focus is called setState. Readers are misled. The names should describe the real behaviour, with nothing else changing.

In MessageBar, paint draws the page view and then calls paintMessage. Its doc comment says the method draws the soft keys on top, so the name points a reader at the wrong thing. dismiss does not close anything. When gameView.selectedItem is below PageSelector.unlockedCount, it stores the selection in GameConfig.scrollOffset and switches the canvas to state 22. In other words it starts the chosen level, and on a locked page it does nothing. keyPressed sends keys that are neither soft keys nor the select key to gameView.handleTap, yet that PageSelector method handles keyCode and gameAction, not taps. I'll rename these to paintSoftKeys, startSelectedLevel and handleKey. This is a pure rename, so no behaviour moves.

The callers must change in the same step. handleSoftKey(1) calls the level-start method. PageSelector's pointer path calls medals.dismiss() on a release tap, and that becomes startSelectedLevel. The same naming problem sits in InGameMenu: setState(int) only stores focusId. So I'll rename it setFocusId and update the two WinMenu calls made when scrollOffset is 29 or more. I'll also reword that comment to say the panels focus other controls rather than "switch state". Any other caller of the old names still needs a project-wide search. The existing behaviour should stay pinned: a locked selection must not change state, and the right soft key must start an unlocked level.